The spots list screen only drops its network and location receivers when the user leaves by the home icon or the back key. When Android destroys it some other way, the receivers stay registered and location updates keep running. That wastes battery and can leak the activity. Teardown should release them on every exit path.

Today listActivity unregisters ListNetworkReceiver and ListLocationReceiver, and probably stops its LocationManager requests, only inside the home-icon and back-key handlers. An activity that reaches pause, stop and destroy without either of those still holds its broadcast registrations, and the LocationManager keeps the listener. I want the release tied to the activity lifecycle instead of to particular buttons. Then every way out is covered, and the home and back paths cannot double-unregister and throw. The same gap probably exists in navigationActivity, the detail screen and MainActivity, so their receiver handling needs a look too.

The test I plan to extend, backHomeAndBackKeyReleaseReceivers, should first open the list from MainActivity's section1_id. It then drives the followed controller through pause, stop and destroy. It asserts that neither receiver class is registered and that the shadow LocationManager has no update listeners left. After that, the existing home and back checks must still pass.